Two problems in the chat composer. A message sent while the chat's self-destruct time is set (for example 30 seconds) reaches the host without that time. And when a voice recording is dropped for another action, such as a long press on a message, the handler is told "stopped" instead of "cancelled", so listeners cannot tell the two apart.

The send path in InputView builds the message and sets the edit target when there is one. It then hands the message to presenter.sendMessage, but nothing puts messageSelfDestruct on the underlying message, so the chat's setting never travels with it. I want to set it with setSelfDestruct on the inner message right before sending, next to the edit-target line. That way every text send carries it, and it still goes through preProcessMessage. The field probably needs narrowing to int, hence the cast. Whether other send paths need the same still needs a look.

discardVoiceRecording reports 2, which the interface doc reserves for a normal stop. The doc lists cancelled with no number, so I will give it 3 and report 3 when discarding. Anyone who reads 2 as "discard" probably needs checking. The tests should pin down two things. A 30-second setting should show up as selfdestruct "30" in the sent message's extendValue. A long press during recording should deliver exactly [3].